The read history screen still relies on the old utility packages for the event bus and click helpers, and calls the click stream through unclear method names: `a`, `b` and an `onResult` callback. Other screens are moving to the event and rx utility packages and to the standard compose/subscribe style with an `onClick` callback. This screen needs to follow suit so it keeps building against the shared utilities. The "go to store" button should behave exactly as it does now.

Right now the read history activity imports `Event` and `EventBus` from the bus utility package and `ViewClicks` from the click package. On the "go to store" text view it builds the click stream with `.a(bindToLifecycle())` and `.b(...)`, and passes a `ClickObserver` whose callback is `onResult`. The same move is under way in the import, txt list, hobby guide and reader end-page screens. They switch to the event package for the bus, the rx package for `ViewClicks`, and `compose`/`subscribe` with the observer overriding `onClick`. Since this activity uses the same helpers, it has to switch in step, or it would point at packages and methods that no longer match. I keep `ClickObserver` imported from its current click.observer location, as the other screens do. I also keep `EventBus.getInstance()`. The reader end-page screen overrides `onNext` instead, but the other screens use `onClick`, so I follow the majority and should check which one `ClickObserver` actually declares.

The behaviour must stay the same. The handler first posts "common/store/go_store_event" with a null payload and only then calls `finish()`. That is the reverse of the import screen, which finishes before it posts, and the code comments call this difference out. I must not "fix" it to match. The button colours stay as they are, set from the theme colour. A useful test checks that a click posts the store event exactly once and finishes the activity, and that no clicks are delivered once the lifecycle binding ends.